The intro screen's binding class is named ViewPagerLayoutBinding, which does not match the layout it binds (activity_intro) or the screen that uses it. The binding should be named after that layout, so readers can link the binding class to its layout and the activity that inflates it.

The binding class held by IntroActivity.binding is called ViewPagerLayoutBinding, but it binds the intro screen's root, two images, an indicator layout, the native ad include, a title and a ViewPager2. The name points at a generic view pager layout instead of activity_intro. I am renaming the class to ActivityIntroBinding and moving it to match. I rename instead of adding a wrapper or alias because nothing else should keep the old name, and view binding classes conventionally follow their layout's name.

The rename is purely about types. OnboardingClickListener reads activity.binding when nextIndex is 0, so its import and local variable type must follow. The throw-on-null behaviour and the field access stay as they are. IntroActivity's field, constructor call and locals change the same way. The constructor's odd field mapping (imgCross to imageFirst and so on) stays the same. A compile of every remaining reference is the real check. A test should still show that tapping at step 0 works through the renamed binding.